The view interface for the device-address screen carries two extra default methods, showAddress and finishPage. They exist only so the address presenter can use its own names, and each just forwards to setStatusText or finishWithResult. That gives the interface two names for each action, and readers have to look through a layer that adds nothing. I want the interface to keep one name per action, with the presenter calling the real methods directly. Behaviour must stay exactly the same: address text still shows in the status area, and a successful save still closes the page with a result.

Right now SimpleTextView declares showAddress(String) as a default method that calls setStatusText, and finishPage() as a default method that calls finishWithResult. DeviceAddressPresenter is the only caller I know of. It calls showAddress in clearAddress, in applyLocation when the country doesn't match the home-country string, when it builds the province/city/district text, and in the load callback. That callback shows either the original address or the unavailable message. After a successful save it copies currentAddress into originalAddress, shows the success toast, and then calls finishPage.

Nothing is broken in behaviour. The problem is naming. The interface has a comment marking these as "the device-address presenter's names", which admits they are aliases. Each one is a one-line forward, so deleting them loses nothing. A view that overrode showAddress or finishPage could behave differently from setStatusText or finishWithResult, and that would be surprising. Having one entry point per action stops that from happening.

I could keep the defaults and mark them deprecated, or move the aliases into the presenter as private helpers. Either way the duplicate vocabulary stays around, so neither seems worth it. The presenter already reaches for view.get().getContext2() and showToastById directly. Calling setStatusText and finishWithResult the same way matches how it does everything else. So I'll remove the two defaults and point every call site at the underlying method.

The edge cases are about keeping behaviour the same. Every place that showed text must still show the same string. That covers the ADDRESS_UNAVAILABLE text in clearAddress and in the load-failure branch, the LOCATION_UNSUPPORTED text when the country differs, and the space-joined province, city and district strings. Order matters as well. In clearAddress the toast still comes before the status text, and the fields are still cleared to empty strings afterwards. On save success, finishWithResult must still run after the originals are updated and the toast is shown. The failure branch should still only toast SAVE_FAILED. The casts to SimpleTextView stay as they are. I'm only changing which method each one calls.

Once the defaults are gone, anything else that calls showAddress or finishPage will stop compiling. I need to search the project for those names and also check whether any view implementation overrides them. An override would hold logic that has to be moved into setStatusText or finishWithResult before I delete it. The same cleanup is happening in other presenters alongside this one: calls to getViewContext are becoming getContext2, and CallRecordPresenter now calls showToast instead of showMessage. Those aliases probably live in other view interfaces and are being dropped too, so I should confirm that every caller of those names is also updated.

For tests, I'd use a mock SimpleTextView. It should check that clearAddress calls showToastById with ADDRESS_UNAVAILABLE and setStatusText with the matching string. It should check that a foreign-country LocationInfo leads to setStatusText with LOCATION_UNSUPPORTED and empties the address fields. A valid location should produce setStatusText with the joined address. A successful save should call showToastById with SAVE_SUCCESS followed by finishWithResult, and a failed save should toast SAVE_FAILED and never call finishWithResult. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.